The test methods in ArafeTest all begin with a numbered "jobN" prefix, from job1 through job9, in front of an otherwise descriptive name. The numbers say nothing about what is being checked, they suggest the tests are steps that must run in sequence, and they will have to be renumbered or will drift out of order whenever a test is added, removed or moved. Test reports should list each test by what it verifies alone, so that a failure reads clearly and the names stay accurate as the suite changes. Test behaviour must not change.

Each test in ArafeTest exercises one self-contained behaviour of the MIDlet. One checks that start shows both splash screens and then the menu. Another checks that the menu draws every part at known pixel colours. Others check that left and right step the selected number, that fire opens the text and number one opens in pages, and that down and up move the window one line. The rest cover a sub-page that opens and returns, the left soft key going back to the menu or ending the MIDlet on the menu, and the memory monitor running once through a pause. Every method name starts with "job" and a digit, followed by a camel-cased description. The description already carries all the meaning. The prefix adds only an ordinal.

That ordinal is misleading. The tests set their own state: several call open with an index and a key code, and the menu-level tests work from the menu. Going by the bodies, none of them seems to rely on an earlier test having run. Still, a reader seeing job1 to job9 would assume a required sequence, and a new test slotted in the middle would force renumbering or break the pattern. So the right fix is to drop the "jobN" prefix and keep the descriptive part unchanged, lowercasing its first letter so each name stays a normal Java method name. Renumbering more cleanly, or grouping into separate classes, would keep the false impression or be far more churn than the problem deserves.

One edge case needs a look before I rename. If the class, or a base or runner it uses, fixes method order by name, the numeric prefixes currently pin execution to job1 through job9. Without them, the run order becomes alphabetical on the new names. For example, downAndUpMoveTheWindowOneLine would then sort before startShowsBothSplashesThenTheMenu. If any test quietly depends on state left by another, for instance the memory monitor count or whether the MIDlet has been destroyed by leftSoftKeyOnTheMenuEndsTheMidlet, reordering could expose it. Probably the per-test setup recreates the midlet, menu and game, but I should confirm that rather than assume it.

Nothing inside the test bodies changes: same assertions, keys, coordinates and colours, same throws clauses. Since no other code file changes with this, I also need to check whether anything refers to these tests by name, such as a build script filter or a CI configuration selecting "job*" methods. Anything like that would have to be updated, or those tests would silently stop being selected.

For verification, the suite should run green with the new names, and the reported test count should stay the same, showing that no method was lost or left unannotated. Running the class a few times, ideally in a different method order if the runner allows it, would show that the tests really are independent. Their passing does not depend on the old numbered sequence.